The clock settings screen no longer fits the shared action-activity base class, which has moved to a new set of lifecycle hook names and a new way to read the device id passed in. It should build against the updated base again and keep loading, showing and saving the device's clocks as it does today.

Today ClockSetActivity1 overrides three hooks. initView(Bundle) sets the layout, binds ButterKnife and sets the title and menu. initVariables registers the event bus, creates the Handler, reads curDeviceId from getStartType() and looks up the device model and its manifest. initListener attaches the item click listener. The base class now appears to expose these as initData2(Bundle), initViews() and initListeners(), with the id read through getIntentCode(). Because every method carries @Override, the old names probably no longer compile. The other clock and timer activities are being moved the same way.

I will only rename and keep each body as it is. Splitting the work across the hooks in a new way would risk ordering bugs, because the views must be bound before initViews touches them. Whether the base still calls the layout hook first, then initViews, then initListeners still needs a look. Neighbouring screens also swap initBlackStatusBar for enableTitleBar and setTitleBar for setTitle2. This screen's setup keeps setTitleAndMenu, so I should check whether anything else in the file calls one of the old helpers. A test should open the screen with a device id, check that the right device and its clocks load, and check that tapping an item still responds.